On the zone square, the recommend, latest and attention tabs can end up showing each other's posts. If a tab's load is still in flight when the user swipes to another tab, the results appear in whichever tab is current when they arrive, not the tab they were requested for. Each response should always fill the tab it was requested for, however the user moves between tabs while it loads.

Right now `tabType` does two jobs. It is set to `position + 1` before `loadData()` so that the request asks for the right zone type. It is then read again in `showZoneSquare` to choose which of `tabs.get(0..2)` receives the response. Those two reads can be far apart. Swiping to an empty tab sets `tabType` again and fires a second request. Any earlier reply, such as a pull-to-refresh on the recommend tab, then lands on the attention tab because `tabType` has moved on.

The reply has to say which request it answers. I plan to have the presenter stamp the requested type on the returned object as its data type, and to switch on `t.getDataType()` instead of `tabType`. Keeping `tabType` only as "what to ask for next" removes the race. Ignoring or cancelling stale replies would be the other option, but that drops a refresh the user asked for. Saving the field at request time inside the fragment doesn't work either, because several requests can be in flight. The presenter side still needs a look to confirm it sets the data type on every path, including error and empty results. A null response keeps its current behaviour: the spinner stops and only a toast shows. The comments on `tabType` need updating so they no longer claim it routes responses. A test should start a recommend refresh, move to the attention tab before the reply comes back, and check that the recommend list holds the posts and the attention tab does not.